When a meeting's live speech-to-text is switched to float mode, the meeting page closes and recording carries on in the service. Nothing verifies that the user can get back to that meeting afterwards. The next page the user opens should show a meeting bubble, and tapping it should reopen the real-time recognition page. This return path (J-66) needs test coverage alongside the J-62 float behaviour so it cannot silently break.

The existing test j62_floatKeepsRecordingAfterThePageCloses opens the recognition page and taps speechFloat. It then drives the controller through pause, stop and destroy, and asserts that service.isRecording is still true. That covers the first half of float mode. It says nothing about the bubble that is supposed to appear over whatever page comes next, or about where tapping that bubble leads. I am extending this test rather than writing a new one, because the bubble only makes sense in this exact state: recording alive, page gone. Rebuilding that setup elsewhere would only duplicate it.

After the page is destroyed, I set up another activity, TestCommonApp.Login, to play the role of "the next page". I then reach into its window manager through Shadow.extract with ShadowWindowManagerImpl and find the overlay view. The bubble probably gets added as a plain FrameLayout, so I pick out the single view whose class is exactly FrameLayout. An isInstance check would be wrong here, because decor views and other layouts subclass FrameLayout and would also match. Using single also catches the case where no bubble or more than one bubble gets attached.

After clicking the bubble, the next started activity on that page should be the app's realRecognitionActivity. To read that property I cast app to CommonAPP. I compare by class name, which keeps the assertion tied to the configured target and avoids hard-coding a particular activity. I still need to confirm that the bubble really is attached through that activity's windowManager.